When an extension declares a visibility expression for a browser event listener, that expression should decide whether the listener matches an event. Today the descriptor lets the loaded listener's own expression take over: once the listener object exists, each match replaces the configured visibility with the listener's expression. Repeated matches of the same event can then give different answers, and the listener silently overrides what the extension declared. The configured visibility, whether from the extension or from `setExpression`, should win on every match. The listener's expression should only apply when nothing else is set.

In `BrowserEventDescriptor`, two places handle the listener's expression: the branch around line 208 and the one in the matching path near line 494. When `listener` is already loaded and `listener.expression` is non-null, both assign it to `visibilityExpression` unconditionally. The comment there even says it replaces the current one on every call, including one set by the extension or by `setExpression`. The result is precedence by load order. A listener that sets its own expression in its constructor overrides a `<visibility>` element in plugin.xml as soon as it is instantiated. A later call then evaluates a different expression than the earlier one.

The narrow fix is to let the listener's expression fill in only when `visibilityExpression` is still null. I'll change both sites the same way, and the comment too. I don't want to drop the listener-supplied expression altogether, because listeners with no declared visibility probably rely on it. While I'm in these branches I'll guard the lazy creation on `parent`. Both the `else` branches and the loader near line 377 call `parent.createExecutableExtension("class")`. A descriptor built without a configuration element would probably hit a null there, so the loader returns null instead and the branches skip creation. Whether any such descriptors exist still needs a check against the constructors.

The test should build a real registry from plugin.xml plus a small contribution. That contribution declares a listener whose constructor calls `setExpression(Expression.FALSE)`, and its `<visibility>` holds an empty `<and/>`, which should evaluate true. Calling `matchesType("click", p, null)` twice on a plain element must return true both times. The first call may be the one that instantiates the listener. The second exercises the already-loaded path that currently overwrites the expression, so asserting on both calls pins the precedence down. The test stops the registry with its token at the end.